The test setup methods open the wallpaper's shared preferences with a bare 0 as the mode argument. That number tells a reader nothing about intent. Each test should name the mode it means, private preferences, so the setup reads clearly and matches the usual Android style.

In PreferenceEditingTest's openSettings, and in the setup of several sibling test classes, I call service.getSharedPreferences(JungleWallpaperService.PREFS_NAME, 0). That value of 0 is the private mode, so the tests already behave correctly. The problem is readability only. Someone reading the setup has to know that 0 means private, and a magic number there invites doubt about whether some other mode was meant.

I am swapping the literal for Context.MODE_PRIVATE and adding the android.content.Context import. I am not using a shared constant or a helper, because the framework constant is the standard name and every reader will recognise it. I make the same change in SettingsScreenTest, CustomStyleTest, EngineSettingsTest and BackgroundImageTest so all the tests stay consistent. I also drop the "Job N:" prefixes from the class comments in EngineSettingsTest, BackgroundImageTest and WallpaperEngineTest. Runtime behaviour does not change, so no new test is needed, and the existing tests should pass as they are.